The repository interfaces, starting with AnnouncementRepository, declare their return type and import as an unclear name, f0_2, from kotlinx.coroutines.flow. Callers can't see that these methods return a coroutine Flow. They should use the library's real Flow type so the API reads correctly and matches kotlinx.coroutines.

Today AnnouncementRepository imports kotlinx.coroutines.flow.f0_2. That type is the nullable return of getAnnouncements, searchUserAnnouncements and fetchActivityAnnouncements. The name is unclear and tells a reader nothing. The package it comes from is kotlinx.coroutines.flow, so the intended type is Flow. I am replacing the import and the three return types with Flow. I am keeping @Nullable, the parameter annotations and the raw, unparameterized type exactly as they are. This is a rename only. Adding type arguments would mean guessing element types that nothing here states.

The same f0_2 usage runs through many other interfaces: CcpRepository, B2bRepository, PageSource, WalletRepository, FavoriteRepository, FlowDataSource and others. These need the identical change together, or the build mixes the two names. ObservableStore also uses kotlin.coroutines.d for its continuation, which should become Continuation. Javadoc in FlowDataSource that mentions f0_2 needs updating too. Implementations and callers elsewhere probably reference f0_2 and still need a look. The check that matters is that everything compiles against the real kotlinx Flow.